The screen factory, and much of the editor code around it, is typed against a central class named `Game`. That name says little about what the object does: it hosts screens, holds shared state such as the busy flag and cached screens, and shows toasts. It is also easy to confuse with other "game" types in the project and its libraries. I want this host type to have a clearer name everywhere it is used, including its nested screen-supplier interface. Every screen built by the factories must stay exactly the same, and the code must keep compiling.

`ScreenFactory` implements the nested `Game.ScreenSupplier` interface, keeps the host in a `screens` field typed `Game`, and in `create()` switches on `kind`. Kinds 1 to 7 and the default each copy the field into a local, call `getClass()` so that a null host throws before any screen is built, and then construct a screen such as `BackgroundEditorScreen`, `StatsScreen` or `RecapScreen`. Kind 8 releases the cached scenario screen only while `busy` is set and then returns `defaultScreen()`. Kind 9 disposes any earlier `modsScreen` before replacing it. `describeState()` uses the same local-plus-`getClass()` pattern. Nothing here is wrong in behaviour. The problem is the type name `Game`, which is vague and probably clashes with similarly named types elsewhere.

Java has no import aliasing, and fully qualifying every use would be noisy. So I rename the type itself to `GameContext` and update each reference. `ScreenSupplier` stays nested inside it, so the `implements` clauses become `GameContext.ScreenSupplier`. I keep field and local names such as `screens`, `screen` and `game` as they are, which keeps this a pure type rename. I also leave the `getClass()` null guards untouched. Their comments still say "Game" in prose, which is harmless.

The rename has to go through every user in the same sweep, or the build breaks. That covers `ActionScreenFactory`, `ModeSelectTask`, `EditorMenuTask`, `EditorButtonTask`, `EditorInputProcessor` and `MultiplayerEventHandler`. In `FolderHintTask`, the `instanceof Game` check must become an `instanceof` against the new type, or the build breaks. Alongside this, the static support holder that these files reach through for `platformConfig`, `preferences` and `inputHandler` is being renamed at the same time, so those imports and call sites move together. I still need to check the files I have not gone through yet for leftover references, including reflection or string uses of the old name.

A test should pin down that `create()` returns the same screen class for each `kind`, including the default branch. It should also check that a factory built with a null host still throws `NullPointerException` for the guarded kinds, that kind 8 only releases the cached screen when `busy` is true, and that kind 9 leaves a single live mods screen after repeated calls.